The favourite info binding takes its view ids from an app.base2.ResourceIds holder and its click interface from app.clicks. It should use the app's own generated R ids and the callback ClickHandler interface instead. That way it keeps compiling and matching the real layout ids as the surrounding bindings move over.

FavouriteInfoBinding fills sViewIdMap in a static block. It maps the icon, description and name views to slots 2, 3 and 4, and it reads those ids from ResourceIds in app.base2. It also implements a ClickHandler that is imported from app.clicks. Neighbouring code like FavouritesNavDirections, DividerDecoration and FavouritesListBindingImpl is moving to cz.garrimex.hry.R. This class should use the same id source, so the ids that mapBindings looks up come from the same R class the layouts use. I'm swapping the ClickHandler import to the callback package. The class still needs to implement an interface with the same method signatures, and I still need to check that.

The slot numbers stay the same: action button at 1, scroll view root at 0, the rest found by id. Only where the ids come from changes. I'll leave the unrelated imports alone. A test should inflate the layout and check that slots 2 to 4 resolve to the icon, description and name views, and that clicks still go to the handler.